Deleting a timetable from the purchase history menu opens a confirmation built with the old in-house dialog helper. It should use the Material dialog library instead, so it looks like the app's other dialogs and hands the delete action what it expects. The warning text naming the timetable, the Delete and Cancel buttons, and dismiss-on-back must all keep working.

Right now, when `itemId` is `R.id.action_delete`, the responder builds an `AlertDialogBuilder` on the activity. It sets the message through static helpers, and each helper takes an unclear trailing number (5, 2, 6). The positive button runs `new UiActionHandler(1, activity, session)`, and the negative button does nothing. I want to replace this with a `MaterialDialog`, built with `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`, and call its own `message`, `positiveButton` and `negativeButton`. That drops the magic numbers. `cancelable(true)` and `show()` keep their place, and the branch still returns true. Once nothing else in the file uses the `dialogs` import, it can go.

The main risk is that handler 1 now gets a `MaterialDialog` as its callback argument. I still need to check that `UiActionHandler`'s invoke for id 1 accepts that type and does not cast it to the old builder. I'll note that in a comment. The deletion path in `AccountActivity` (`beginDeletion`, `prepareRemoval`, `showLoading`) is changing alongside, so I'll check how the handler reaches it. A test should tap the delete item and check three things: the message contains `session.titlePrivate`, Delete fires handler 1 with that session, and Cancel or back closes the dialog without deleting.